The selected-payment dialog has three problems. Its one-second timer keeps firing after the dialog is disposed, doing work for a window nobody sees, and it should stop on dispose and resume if the dialog is shown again. When no position has been saved, the dialog does not appear properly centred, because it is placed before its final size is known. And pressing the navigation key in the amount field tries to move focus to the dealer field even when that field is disabled, so focus goes nowhere useful. Each should behave as a user expects.

Right now the `timer` field is a 1000 ms Swing Timer that its comment says repeats from the constructor on. Nothing stops it, so after the dialog is disposed the action keeps running against a dead window and its controller, and the Timer keeps the dialog reachable. I want its lifetime tied to the window's native peer. Overriding `removeNotify` to stop the timer before calling super covers dispose. Overriding `addNotify` to start it again after super covers the dialog being made displayable again. I guard the start with `isRunning()` so the first display, while the timer is still running from construction, does not restart it or reset its schedule. The comment's promise that the first tick never sees a null controller should still hold, because `addNotify` only runs once the window is packed or shown, which is probably after the constructor has assigned the controller. That is worth confirming at the call sites.

The positioning bug is an ordering problem inside `init()`. The saved `selected_payment.position` is read, or `WindowUtils.centerWindow(this)` is called, before `setSize(new Dimension(345, x+230))`. Centring probably works from the window's current size, which at that point is not the final one, so the dialog lands off-centre. I move the whole block, the position read, the centring fallback and the componentMoved listener that saves "x,y", to just after `setSize`. The listener stays registered after the initial `setLocation`, the same order as now. The rule that a saved position counts only when it has exactly two values does not change.

The focus issue is in the key handler that moves from `amount`. It checks only `isCanSetDealerForParagon()`. If the setup allows dealers but `dealer` is disabled in this instance, `requestFocusInWindow` on a disabled field fails and focus stays stuck. Adding `dealer.isEnabled()` to the condition sends focus to `description` instead, which is the same fallback already used when dealers are not allowed.

For tests, I would check that after dispose the timer is not running, and that showing the dialog again leaves it running. I would check that with no saved position the dialog's centre matches the screen centre at its final size, and that a saved two-value position is applied unchanged. Finally, with dealers allowed but the dealer field disabled, the key in the amount field should land focus in the description field.